The industry-to-menu authorisation table goes by the wrong name. Everything uses s_industry_menu, but the table is meant to be s_menu_industry. Industry menu assignment, counting, industry deletion, role menu lookup and the menu console all read and write the wrong table. The FrmIndustry tests reset and check that table, so they need to follow the same name.

FrmIndustryTest clears test rows from s_industry, s_industry_menu, s_option_industry and s_industry_user_option. After posting an append through FrmIndustry.industryMenu, it asserts that exactly one row for IT11A sits in s_industry_menu. The services behind those screens also query s_industry_menu: SvrIndustry for the counts, deletion, searchMenu and menu saving, TAppUserRoles.getIndustryMenus, and SvrSysMenuConsole.searchAllMC. Once the services use s_menu_industry, a test that cleans up and counts in the old table checks a table nothing writes to. So the test has to switch too. The rename is a straight swap of the table name. The IndustryCode_ and MenuCode_ columns stay as they are, so nothing else in the queries moves.

The same pass renames s_sysproc to SysProc in TAppUserRoles and FrmUserRolesTest. I need to grep the rest of the project, including SQL scripts and other services, for leftover references to either old name. The FrmIndustry test should still pin down three things. The old IT11A and IT11B rows are deleted from the renamed table before the run. One append produces the "(1/1)" page. And exactly one s_menu_industry row exists for IT11A.